Across the UI code, Android framework calls are given raw magic numbers: toast durations passed as 1, visibilities as 0 and 8, and similar cases elsewhere. Comments are needed just to explain what each number means, and readers have to trust those comments. The calls should use the named framework constants so each one reads correctly by itself, and the explanatory comments can go, with no change in behaviour.

In MultiTaskRunnable the push toast calls Toast.makeText with a duration of 1, and a comment says that this means LENGTH_LONG. The AI box is shown with setVisibility(0). The cast box uses a ternary that picks 0 or 8, with a comment saying that 8 is GONE. All of these behave correctly. The only problem is that the numbers are opaque. I'll switch to Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical. I'll also trim the comments so they describe only the intent: a blank body shows the title alone, and the cast box is hidden when no card was added.

Deleting the comments without replacing the literals would lose information, so the constants are the right fix. A lint suppression would not help either. I need to check that View is imported in this file, because it may only have been referenced through View subclasses until now. Toast is already in use here. The same cleanup applies to the adapters, the player activity's window flag and gravities, and the card view's gravity and typeface. Since nothing changes at runtime, no new test is really needed. A build plus a quick check that toasts still stay up long and the boxes still show and hide as before is enough.